The image status bits in the output device and its image base class are raw numbers such as 19, 4, 32 and 192. Only comments explain them, and the comments can drift from the code. The code should say which ImageObserver bits it means, with no change in behaviour.

In the OutputDevice constructor, flags is ORed with 19, and a comment says this means WIDTH|HEIGHT|FRAMEBITS. That marks the size as known as soon as the native device exists. The same habit runs through ImageImpl. The initial flags value is 4 (PROPERTIES), addWatcher tests and reports 192 (ERROR|ABORT), and the getters and prepare check 1, 2 and 32. The numbers only make sense next to their comments. I'll use the ImageObserver constants here, add the import, and shorten the comment to the intent. The names say which bits are meant. A local constant would just give a second name to something the standard interface already names.

The values must be identical. WIDTH, HEIGHT and FRAMEBITS add up to 19, so the OR stays bitwise and no arithmetic is introduced. clearRect must still run after the device is created, because it needs xDeviceRef. A test should check that a new device reports its width and height without registering the observer, and that flags still include those three bits.